The screens still use binding classes with numbered, meaningless names. The edit-birthday screen uses ProfileEditBinding3, the pay-wire details screen uses TransferDetailBinding3, and the withdraw-wire details screen uses TransferDetailBinding2. Nothing in these names says which screen or layout they belong to, so it is hard to tell them apart or find the right one. Each screen should use a binding type whose name matches the screen it inflates, in the usual Activity…Binding style. The views each screen uses and how the screens behave should not change.

EditBirthdayActivity is declared as BaseActivity<ProfileEditBinding3>. Apart from the static accessors, every access to mBinding casts it to ProfileEditBinding3. That happens in initView, where the title bar, title, hint and initial birthday text are set, in bindClickListeners, and in submitBirthday, which reads tvBirthday through AppUtils.getViewText. The static accessor getBindingForDate also returns that type. The name says nothing about what the binding is for: "ProfileEdit" plus a numeric suffix could be any of several profile screens.

The fix is a type named after the screen, ActivityEditBirthdayBinding. It exposes the same fields the activity uses: btnSaveChanges, titlebar, tvBirthday and tvTitle, plus llFirstName. So this is a mechanical substitution in the import, the generic parameter, the getBindingForDate return type and every cast. Field names are the same, so no call site changes beyond the type. The accessor just above getBindingForDate returns $this.mBinding too. Its declared return type is outside the lines I'm editing, so I need to check that it compiles against the new generic parameter. It is probably typed as the ViewDataBinding base, given that import.

I could instead keep ProfileEditBinding3 and add a subclass or alias under the new name. That would leave two names for one layout and keep the confusion I'm trying to remove. A straight rename is simpler, and binding types are not part of any external API.

Other code refers to the old type and must move with it. AccountSelectListener casts EditBirthdayActivity.getBinding(...) to ProfileEditBinding3 when a date is picked and writes the yyyy-MM-dd text into tvBirthday. It needs the new cast. The same cleanup applies to ChargeWireActivity (TransferDetailBinding3 becomes ActivityPayWireDetailsBinding) and WithdrawWireDetailsActivity (TransferDetailBinding2 becomes ActivityWithdrawWireDetailsBinding). Any concrete implementation class, the layout's generated mapping and the binding-component lookup probably reference the old names too. I still need to look at those, and I should grep for any leftover ProfileEditBinding3 or TransferDetailBinding references. A missed cast would fail to compile, because the old type no longer exists after the rename.

Edge cases do not change. A null "birthday" extra still leaves the field empty so the hint shows. mOrgBirthday still keeps the original value apart from the edited text. submitBirthday still sets the birthday before building the signed params from the request JSON. A test should launch EditBirthdayActivity with and without the extra and check that the title, hint and text show correctly. It should pick a date through the picker and check that tvBirthday holds the formatted value. It should also check that save sends that value. That confirms the binding cast succeeds at runtime on every path that uses it.